On the blood sugar vital sign screen, editing an existing reading is not detected as unsaved. Changing only the value, or only the type chip, is ignored, so the user can leave without a save or discard prompt and lose edits. Any change to the value or the type should count as unsaved. The initial type and notes should also load reliably.

Right now `isDirty()` returns `super.isDirty() && (initType.value != chipGroupLiveData.value)`. The AND means an edit registers only when the base check and the type comparison are both true. Changing just the type chip, or just the reading, leaves the screen clean. I'm switching to OR, and I'm also comparing `initValue.get()` against `currentValue.get()` explicitly. That way a changed reading counts as dirty even if the base check probably doesn't cover these fields. In `loadData()` there's a second bug: it posts to `initType` and `initNotes` and then reads `.value` straight back to seed `chipGroupLiveData` and `currentNote`. `postValue` is asynchronous, so `.value` is usually still stale, and the chip and note start out empty or wrong.

The fix is to compute type and notes once into locals and post those same values to all four LiveData. Because both sides start equal, `isDirty()` won't fire by mistake right after load. Tests should check that a loaded reading is not dirty, and that changing only the type or only the value makes it dirty.